VoicePlayer reports playback start, success and failure through PlayerNotifier methods with an unclear "2" suffix. The notifier API should use the plain names notifyStart, notifyPlaySuccess and notifyPlayFailed. Listeners must still get every event, in the same order as now.

Right now the listener inside VoicePlayer calls PlayerNotifier.notifyStart2 in onStart, and notifyPlaySuccess2 and notifyPlayFailed2 in the end and failure callbacks. The suffix probably means an older API and a newer one sit side by side in PlayerNotifier. I want a single notifier API under the plain names, so the callers should move to notifyStart, notifyPlaySuccess and notifyPlayFailed. The arguments stay the same: the voiceMessage, plus code and message on failure. Whatever the "2" variants do now, PlayerNotifier still needs a look to make sure the plain-named methods keep that behavior. Every other caller of the suffixed methods also has to move over before the old ones can go.

The order inside the end and failure callbacks must stay the same. markIdle() comes before the notify call, and playNext() comes after it. The comments there explain why: if playNext() runs while the playing flag is still set, it returns at once and the queue stalls. A test should check that each callback reaches the listener exactly once with the right message, code and text. It should also check that after a success or a failure the next queued message still starts.